The spinner adapter no longer compiles. Its row lookups can't infer a type for the view lookup, so the module fails to build. The spinner rows should build and behave exactly as before: check icon, separator, and name text including the placeholder for empty entries.

Each row is inflated fresh from item_spinner. Four children (iv_check, ll_spinner_item, v_line_break, tv_name_check) are looked up with an untyped findViewById and then cast with `as`. With findViewById being generic, Kotlin can't infer the type variable from a cast alone, so these four calls are probably what breaks the build. The fix is to pin the type argument to View and keep the existing casts. That leaves the resulting types and runtime behaviour unchanged.

Writing findViewById<ImageView> directly would be tidier. Moving the row to a generated binding, as some other modules appear to do, would be tidier still. I'm keeping this to the smallest edit that compiles. The redundant `as View` on vLineBreak stays, harmless. A missing id still fails at the cast, as before. A test should inflate a row and check that the text shows the entry, or the placeholder when the entry is empty.